Screens that call `backActivity()` while they are being set up close at once instead of opening normally. Calling it during setup should make the title bar's back button close the screen when tapped, hiding the soft keyboard first.

Right now `backActivity()` hides the soft keyboard and calls `finish()` immediately. The title-bar setup in `BaseActivity` makes `default_title_back` visible and gives it a click listener that calls `backActivity()`, so that path works. A subclass calling `backActivity()` from `onCreate`, probably to wire up its back button, finishes the activity straight away. I'll make `backActivity()` itself find `default_title_back` and, if it exists, attach a listener that hides the keyboard and finishes. The title-bar setup then calls `backActivity()` instead of building its own listener, so the wiring lives in one place.

The null check stays, so layouts without that view do nothing. I still need to check callers that rely on `backActivity()` finishing immediately, for example from back-press handling, since they would now only install a listener. A test should pin down two things: calling `backActivity()` during `onCreate` leaves the activity running, and tapping the back view hides the keyboard and finishes.